The input-validation test duplicates coverage that screen-level tests now give, and it builds its verifier schemes in a style the app's screens do not use. Each unit test should cover only what the app's own flows miss and should build its checks the way the real screens do. A passing test then says something about the code that actually runs, and the suite carries no redundant cases that have to be kept up as things change.

The `check` helper builds a card, MAC and number form on `AndroidInputsExtend`. Each field gets `StaticScheme.Required()` plus a verifier scheme made with `new Scheme(verifier).msg(...)`. That fluent form is probably not how `StaticScheme` builds the schemes the screens use, so the test exercises a path production may never take. I want to switch the three verifier schemes to the three-argument constructor: verifier, `0`, and the message. I am not sure what the `0` means, so I pass it exactly as `StaticScheme` does rather than read meaning into it. The number field's `Required().msg("number required")` stays as it is, because that override is itself what the assertion checks. The expected shown messages, "[此为必填项目, number required]", must not change. They pin that the required check still runs and reports before the verifier, whichever order the schemes are added in.

The `chineseMobile` test uses a plain `NextInputs` with `StaticScheme.ChineseMobile()`. That is the kind of check the screens' own flows should already reach. Other test classes in the project are being cut down the same way, to the gaps their screen-level counterparts leave, so I am dropping `chineseMobile` here. I still need to confirm that some screen test really exercises a rejected mobile number before the case goes.